The share helper is one process-wide object that keeps a strong reference to whichever activity last asked for it. A finished activity and its share popup stay in memory for as long as the process lives. Share result toasts also go through whatever activity called in most recently, not the one that started the share. Each activity should get its own helper, and a finished screen should be allowed to be collected.

Today ShareHelper keeps a static instance and a static Activity field. Every getInstance call overwrites both the activity and the shareInfo on that single object. The singleton also owns the MyPopupWindow, which is built against an activity, so the popup and its window are probably pinned too. The shareListener reads the activity at the moment the callback fires, so if another screen called getInstance while the share UI was up, the result toast lands on that other screen. Making the activity an instance field fixes the toast problem, because the listener then uses the activity of the helper that started the share.

I still want callers that call getInstance repeatedly from the same activity to get the same helper, so its popup is reused. So I keep a static WeakReference to the last helper. I reuse it only while it is still alive and its activity is the same one, and otherwise I create a new helper. The static slot no longer holds a strong reference, so nothing stops a finished activity from being collected. Note that the weak reference alone does not keep a helper alive. If the caller does not hold the helper while the share runs, it can be collected. I still need to check the other places that touch the static activity or the popup, and any Umeng callback setup that assumed one global helper.

A test should confirm two things. Two getInstance calls with the same activity return the same helper and update its shareInfo. A different activity gets a distinct helper whose listener uses its own activity.